When I press one of the zoom toolbar buttons (zoom in/out, actual size, fit page, fit width) while editing an annotation, nothing else learns of the press. Other code needs to react right after the zoom has been applied, but it has no dependable hook for that.

Today ToolbarButton only sets its size in the constructor. The zoom buttons in PDFToolbar are plain JButtons, so they have only the usual action listeners. I could add one more action listener, but Swing does not promise an order among them, and in practice the most recently added one runs first. That would let the reaction run before the zoom has happened. So I override fireActionPerformed, call super first, and then call one extra listener held in a single field. That makes it run after all the normal listeners, and setting a new one replaces the old one, so there is no build-up of listeners. Passing null clears it, and a null field is skipped.

PDFToolbar then has to build its five zoom buttons as ToolbarButton(null) and not as JButton. The editing side can then attach to them, probably through getEditToolbar. A test should press a button that has both an action listener and this listener set. It should check that the action listener runs first and that the extra listener gets the same event exactly once. It should also check that setting null or setting a second listener stops calls to the earlier one.